The Robolectric host that runs MainActivity with real codecs can hang. When a call, a platform-view creation or a pump happens while a decoder is running, the main looper is run until it goes idle. The decoder's callbacks post their next task immediately, so the looper never becomes idle and the test never returns. Driving the looper needs a bound, so tests that exercise codecs keep making progress and finish, and pumping still advances simulated time together with wall-clock time.

Today `call` and `createView` both run `shadowOf(Looper.getMainLooper()).idle()`, and `pump` loops on `idleFor(Duration.ofMillis(10))` with a real 10 ms sleep between steps, until the requested wall-clock millis have passed. `idle()` and `idleFor` both run tasks until nothing runnable remains. A MediaCodec driven through `ShadowMediaCodec` delivers its callbacks on the main looper, and each callback posts the next one right away. That queue never empties, so `idle()` spins forever inside whichever host method first touches a running codec.

My fix is a private helper, `runMainLooper`. It casts the shadow to `ShadowPausedLooper` and calls `runOneTask()` while `isIdle()` is false, stopping at a cap of `MAX_TASKS` (200). `call` and `createView` use it in place of `idle()`. `pump` can no longer use `idleFor`, because that also drains until idle. Instead it advances the clock itself with `ShadowSystemClock.advanceBy(Duration.ofMillis(10))` and then runs the bounded helper, so delayed posts still come due at the same pace. The sleep and the wall-clock deadline stay as they are, so the real codec threads still get time to work. A time-limited drain doesn't help here, since the posts are immediate. A task cap is the simplest guarantee that the loop ends. The cast is safe only under paused looper mode, which `isIdle`/`runOneTask` need anyway. I should probably check that the test config uses it.

One edge case is that 200 may leave work queued after `call` returns. Callers that need a result across many tasks should use `pump` or the existing wait-for-call helper, which I still need to look at to see how it drives the looper. Tests should pin down two things: `call` returns while a decoder is running, and a delayed post runs after `pump` covers its delay.